The app's event streams are spread across several reactive types (EventSubject, EventStream, DisposableBag, DisposableHandle, ObservableSource and an unclear b_2 type) that don't line up with each other. That makes it awkward to pass streams between mappers, fragments, services and view models. AskPermissionViewModel, the process-wide holder for permission and city events, should expose and accept standard RxJava 2 types, like the rest of the model-detail code, while still pushing only post-subscription events.

Today AskPermissionViewModel keeps two EventSubject fields, one for permission Booleans and one for CityViewModel. It keeps a static DisposableBag that getInstance creates only on first call. The getters hand the subjects back typed as EventStream, and addDisposable takes a DisposableHandle. The model-detail code is moving to RxJava 2: MDMapper, DealDetailMapper, MDScreenMapper, IModelDetailService, ModelDetailCompareFragment and the used-vehicle view models now take or expose PublishSubject. A subscriber that gets its Disposable from RxJava can't hand it to a method expecting DisposableHandle. Here the subjects become PublishSubject.create(), the bag becomes a CompositeDisposable, and addDisposable accepts io.reactivex's Disposable.

For the getters I could return a read-only Observable. The signatures around this class, though, consistently pass PublishSubject itself, so I return PublishSubject to stay interchangeable. PublishSubject also keeps the documented behaviour that subscribers see only events emitted after they subscribe. The lazy creation of compositeDisposable inside getInstance stays as it is, so calling addDisposable before getInstance still fails, just as the comment warns.

Callers of getPermissionObservable, getCityObservable and addDisposable probably need a look so their imports and types match. The build must also have the RxJava 2 dependency. A test should check three things: a subscriber receives a city pushed after subscribing, it misses one pushed before, and a Disposable added after getInstance lands in the composite.